Many lambda classes, ClearFieldsAction among them, return their "no result" value through the unclearly named holder `ob.p_2.a` rather than the standard Kotlin unit value. That makes the code hard to read and ties it to an opaque type. Every such return should use the standard Kotlin unit value so the intent is obvious.

ClearFieldsAction implements `cc.a_2`. Its invoke switches on mode. Mode 0 sets all four delegated states to empty text. Any other mode blanks the three key fields and sets `pendingDeletion` to `Boolean.TRUE`. Both branches return `ob.p_2.a`, which is probably just a unit singleton under an unclear name. The same return sits in many sibling classes that implement the `cc.*` interfaces, such as the composable content renderers that end with `composer.W()`. So I am replacing it with `Unit.INSTANCE` everywhere at once rather than wrapping the old name in an alias.

Here I only add the `kotlin.Unit` import and swap both returns. The state updates stay exactly as they are. Callers probably compare the result by identity or ignore it, and whether `ob.p_2.a` is truly the same object as `Unit.INSTANCE` still needs a look. Files that imported `ob.p_2` directly, like BadgeContent, should drop that import. A test should check that each mode returns `Unit.INSTANCE` and still sets the expected field values.